BrowseTest builds its own waitFor step inline: it idles the main looper while moving the clock forward. The local playback service test needs the same time-advancing wait for ExoPlayer's timed work. I want that step defined once in the shared testing helpers and reused, so the two tests cannot drift apart.

In BrowseTest, waitFor hands testing.waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That is why this file imports Looper and Duration. The shared helper's default step only calls idle(), which runs what is already queued but does not move the clock, so anything scheduled for later never runs. LocalPlaybackServiceTest hits exactly this, because ExoPlayer's thread schedules work by time. Copying the lambda into a second test would duplicate it. Changing the default to idleFor would alter every existing waitFor caller.

So I'm adding a named step, timePasses, next to waitFor in the testing package, with a comment saying when to use it. BrowseTest passes testing.timePasses and drops the two imports it no longer needs. LocalPlaybackServiceTest passes timePasses to each of its waits.

Behaviour should not change: the step is the same 20 ms idleFor, and waitFor keeps its own loop and time limit. The check is that the existing browse tests and the playback-service test pass, especially the waits that depend on ExoPlayer state and player events.